The shared zoom state and zoom-change callback use types with unclear names (a holder whose value is `o`, a callback invoked through `c`). This makes the zoom-in/out, slider and camera-runnable code hard to read and to wire together. They should use standard, recognisable Kotlin types, with zoom behaviour unchanged.

In the zoom branch of `CameraTaskRunnable`, `first` is cast to `ra.h_2` and `second` to `qa.l_2<Float, *>`. The branch adds 0.05 to `o` while it is below 1.0 and clamps anything above 1.0 back to 1.0. It then calls `c` on every run, even when the value is already 1.0. The Java zoom listeners and `MainActivity.attachZoomListeners` use the same holder types, so they all act on one shared zoom value. I want the standard `kotlin.jvm.internal.Ref` holders (`FloatRef`, `BooleanRef`, `ObjectRef`) with their `element` field, and `Function1` / `(Float) -> Any?` for the callback. Java can construct and read these directly, and Kotlin already uses them for captured mutable locals, so a custom wrapper class adds nothing.

The swap has to land everywhere at once: the runnable, both touch listeners, both long-click listeners, the slider listener and `attachZoomListeners`. Otherwise a cast fails at runtime. Other callers that supply the listener probably need a look too. The lambda cast is unchecked because of erasure, so it must match what Java passes. A test should show that 0.97 becomes 1.0, that 1.0 stays at 1.0, and that the callback fires both times.